The create-subject dialog keeps most of its state private: the controller, the name, schema and topic-name-strategy properties, the parse-error binding, the topic pool and selected topic, the computed record and subject names, and the cluster config getter. Tests in the same module cannot reach any of this without going through the UI. The schema registry view has the same problem. I want this state readable from module-level tests so the derived values can be checked directly: the subject name that comes out of each strategy, and the parse error for each format. Nothing should change for users.

Today CreateSubjectDialog declares its working state as private vals. Only subjectStrategyProperty and schemaFormatProperty are already internal. The rest is private: nameProperty, schemaProperty, topicNameStrategyProperty, the parseError and computedRecordName bindings built on schemaProperty and schemaFormatProperty, allTopics, selectedTopic, computedSubjectName, the injected srController, and the alrelinConfig getter that reads kafkaAdminController.selectedCluster. computedSubjectName depends on topicNameStrategyProperty, selectedTopic, nameProperty and computedRecordName. Testing how those combine means setting those inputs and reading the result, and a private modifier blocks exactly that.

I'm widening these members to internal rather than adding accessor functions or pulling the subject-name logic out into a separate class. Internal keeps them invisible outside the module. It adds no new API surface and leaves every binding exactly as it is. An extraction would be the cleaner design, but it would change more code than this needs. kafkaAdminController stays private, since alrelinConfig already exposes what it provides. I'm applying the same treatment to SchemaRegistryView's fields, such as selectedCluster, srController, showSmartGroups, allSubjects, selection and the lateinit tables. A few related things change alongside: some SchemaRegistryController extension functions get names ending in FromRegistry or InRegistry, the controller calls fetchLatestSchemaMetadata and fetchSubjectsDetails, and it drops an unused tornadofx.inject import. Every call site of the renamed extensions still needs a look so nothing points at the old names.

Some edge cases matter. parseError and computedRecordName call text!!, so a null schema text would throw. Tests should set schemaProperty to a string, never to null. alrelinConfig uses selectedCluster!!, so any test that reads it needs a cluster selected first. srController is injected by scope, so a test probably needs a scope with a controller registered before it touches that member. selectedTopic starts empty, and the TopicName strategy output with no topic selected deserves a check rather than an assumption.

Tests should pin down a few things. computedSubjectName should give "<topic>-value" or "<topic>-key" under TopicName, depending on topicNameStrategyProperty. It should join topic and record name under TopicRecordName, and track the record name under the record strategy. parseError should be null for valid text and carry the parser message for invalid text. It should also re-evaluate when only the format changes. The default schemaProperty value matches the Avro default schema, so the initial state should parse cleanly.